Three report handlers in ProtoHandler can recurse without end. When the current command wraps a CommandEventDescriptor, an unhandled report is judged again as the ProtoCommand of the inner event descriptor. If that inner command is the same one that just fell through to the fallback, the handler calls itself with identical arguments until the stack overflows. The app can crash during a test run instead of reporting a result. Such a case should end in StatusTest.Error, as any other unhandled command does.

In handleReportStatus, handleSetupReportMaxConfig and handlePositionMultipleReportData, the else branch checks whether currentCommand.testDescriptor is a CommandEventDescriptor. If it is, the handler calls itself again, passing ProtoCommand.getFor(eventDescriptor) as the command to judge. The comment above the first of these says the same rule applies in all three. The trouble is that nothing stops the redirect from landing on the command that is already being judged. When ProtoCommand.getFor returns the value that just hit the else branch, the recursive call takes the same path with the same inputs and never returns.

The smallest fix is to redirect only when the inner command differs from the one in hand: protoCommand in the first handler, command in the other two. If they are equal, the branch falls to StatusTest.Error(), which is the existing answer for an unhandled command. I don't want a depth counter or a visited set. A single redirect is what the rule means, so refusing a self-redirect keeps the intent and needs no new state. A chain such as A → B → A through nested descriptors looks unlikely, because currentCommand.testDescriptor stays the same across calls. ProtoCommand.getFor therefore returns the same value every time, and the second step is always stopped by the new check.

All three handlers need the same guard so the shared rule stays consistent. Tests should cover each handler. One case is a CommandEventDescriptor whose inner event maps to a command that reaches the else branch, and it should return Error rather than overflow. Another is an inner event that maps to a handled command, and it should still be judged by that command's rule.